Many JSON parsers across packages, including RatingsNotFoundException's, open their object walk by calling a helper with an unreadable, meaningless name. Readers cannot tell what it does from the call site. These parsers should use a clearly named, shared helper instead, with parsing behaviour unchanged.

In RatingsNotFoundException's parseInternal, the field loop starts from the result of Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). From the call site and the comments in sibling parsers, this probably checks that the parser sits on START_OBJECT, then advances and returns the next token. The loop then runs while JsonValidator.isInsideObject holds. The name says nothing about any of this, and the same call is copied into many generated-style parsers: MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction and others.

I am giving the helper a descriptive home, JsonParserHelper.expectTokenAndAdvance, in the same com.amazon.atv.catalog package. It keeps the same three-argument signature, so every call site changes mechanically and only the import and the callee name differ. I am not inlining the check into each parser, because that would repeat the logic dozens of times.

Every caller of the old helper still needs to be found and switched. The new method must keep exactly the old semantics, including what happens when the first token is not START_OBJECT. A test should pin down two things. First, a well-formed object yields its first inner token, so parsing RatingsNotFoundException round-trips. Second, a wrong starting token still fails the same way as before.